Several types and methods that the roster screen depends on have names that no longer say what they do. "ChatView" is really the contact list (roster) view that gets told about notifications. "InfoPanel" displays nothing; it runs the contact and group menu actions on the selected item. "Widget" is a collapsible group header. The listener interfaces have generic names like ActionListener and ActionListener2. This makes the roster, dialog and server-reply code hard to follow. I want everything named after its role, across every file that uses it, with no change in behaviour.

The roster screen implements StreamListener, ResultListener, SelectionListener, ActionListener2, ActionListener and ChatView. Each name hides what the interface does, and the callers make that plain. MainController.showDialog takes an ActionListener as the status dialog's listener and an ActionListener2 as its text input. ChatMessage.setListener takes a SelectionListener that receives server replies which have no handler of their own, through onItemSelected with 3 or 4. setChatView hands over the view that is told which kind of notification arrived. Nothing in that path is a chat view. It is the roster.

I want the interfaces named after their roles. ActionListener becomes StatusDialogListener, ActionListener2 becomes TextEntryListener, and SelectionListener becomes ServerStanzaListener. ResultListener appears on both list screens as the type-ahead hook, so it becomes TypeAheadListener. ChatView becomes ContactListView, and the setter becomes setContactListView. In ChatMessage the stored notification field and the implements clause follow the same scheme: ProgressListener becomes NotificationListener, and StateListener becomes MenuEventListener. InfoPanel becomes ContactActionRunner, because its javadoc already calls it the thing that runs the contact and group menus' actions. The MainController field and the lazy getter follow it, so getInfoPanel becomes getContactActionRunner. Widget, as it is used here, is a group row with a visible flag and an unread count, so it becomes ContactListGroup.

I considered a lighter route: keep the old interfaces as aliases, or only rename the most confusing ones. Java has no type aliases, though, and a sub-interface kept for compatibility would leave two names for one concept. That would spread the confusion further, not less. A full rename across the callers is cleaner. It is also mechanical, because every use site is typed against these names.

The rename must not change logic. In the selection handler, the BuddyGroup test has to stay ahead of the group-header test. The existing comment says so explicitly, so I keep the order and only update the wording of the comment to the new names. The expand/collapse case, which treats visible false as collapsed, keeps the same test. So do the calls to findGroup(index, w.visible) and pendingLabel. The mode numbers passed to setMode stay exactly as they are (3, 1, 4 and 2), and so do the pendingPrompt = 3 assignments that sit next to mode 2. setPayload and clearSelection still forward to the same object under its new getter. The constructor, refreshIfNeeded and the menu-building path all register this screen as the view, and they keep doing so through the renamed setter.

Beyond this screen, the same renames have to land in several other places. MainController's implements clause and its showDialog, openDialog and showBusy signatures need them. So do the mode switch in ContactListPage, which sets the contact, resets, then picks the mode, and ChatMessage's implements clause, fields and setters. The interface and class files themselves need renaming, and probably StatusDialog's constructor parameter type too, which I still need to check. Any other implementor of these interfaces will fail to compile until it is updated. That is useful here, because the compiler then lists every remaining use.

On tests, FileTransferTest builds an anonymous SelectionListener for requestFileList, and it refers to InfoPanel mode 3 in a comment. Both need updating. Since this is a pure rename, the tests should show that behaviour is unchanged. The file list still arrives through the stanza listener's onItemSelected. Sending a file from the contact menu in mode 3 still uploads it intact to the contact. Roster notifications still reach the view that was registered through the renamed setter.